In the contact form fragment, the locals that hold the section header labels are called headerLabel2, headerLabel3 and headerLabel4. The numbers say nothing about which section each label belongs to (alternate address, phone numbers, emails), so a reader has to trace the binding to find out. Each should be named for its section. This is part of a wider cleanup of unclear local names across the app, and it must not change behaviour.

In the setup code of BaseContactFormFragment, each form section gets its header text from a headerMatTextView taken off a header binding. The alternate address header comes from contactFormContactAddressHeader, the phone numbers header from contactFormPhoneNumbersHeader, and the emails header from contactFormEmailsHeader. The locals holding these views are numbered headerLabel2, headerLabel3 and headerLabel4, so their names carry none of that information. I'll rename them addressHeaderLabel, phoneNumbersHeaderLabel and emailsHeaderLabel, matching their bindings and the string resources they display.

I could drop the locals and set the text straight on the binding. Keeping a typed local with a descriptive name is smaller and keeps the style used for the other fields. I should check whether a headerLabel or headerLabel1 exists earlier in the method, since a lone numbered name left behind would look odd. Each variable is only used on the line after its declaration, so nothing else in this file needs to change. Other files get the same kind of cleanup (shim, errorymoly, SNACKmessage), but those are independent renames.

No behaviour changes: the same view gets the same string. A compile plus the existing UI checks of the contact form should be enough. If anything needs pinning down, it is that the three headers still show the alternate address, phone numbers and emails labels.